The tutorial activity opens the "settings" preferences using a bare literal 0 as the mode, and its doc comment calls this "mode 0". Readers must know that 0 means private access. The call should state that intent plainly without changing behavior.

In ChallengeTutorialActivity, markTutorialSeen gets the application context and opens the "settings" SharedPreferences with a mode argument of 0. It then puts "first_time_challenge_home" as false and calls apply(), which writes asynchronously. The 0 is the value of Context.MODE_PRIVATE, so the behavior is already correct. The problem is readability: a bare integer hides intent, and the comment repeats the number without explaining it. I'll pass Context.MODE_PRIVATE, add the Context import, and reword the comment to say the preferences are private.

Because the constant has the same value, the same preference file opens with the same mode. Nothing that reads "settings" elsewhere should notice any difference, though other call sites probably use 0 too and are worth a look for consistency. A test only needs to confirm that "first_time_challenge_home" reads back as false after the activity marks the tutorial seen.